The time picker panel still looks up its three wheels, its confirm button and its top background view through PluginInstance's findViewById helper. The rest of the UI code now uses PluginInstance.findView for the same lookup, and the panel needs to do the same so that it builds against the current helper. After the change, the panel should open, show the five-row wheels, react to selections and the button, and draw its background exactly as it does today.

Right now, after inflating its layout, the panel calls PluginInstance.getInstance().findViewById(view, id) five times. It does this for the pickers R.id.ai, R.id.aj and R.id.ak, the Button R.id.am, and the top background view R.id.al. The first four results are cast to TimePickerView or Button, and the fifth is assigned to a View without a cast. ConsumeDetailPage and ProfitPopupDialog are switching to PluginInstance.findView for the same job, so the old name is probably on its way out. The panel would then stop compiling if it keeps calling findViewById. That alone is the reason for this edit. I'm not changing any behaviour.

I'll keep the calls going through getInstance() rather than the bare class form the other pages use. The other pages call findView on the class, so it is probably static. A static call made through an instance expression still compiles and resolves the same way, so going through the instance is harmless and keeps the edit minimal. If findView turns out to be an instance method, this form is the one that works anyway. The casts, the resource ids, and the setOffset(2)-before-setItems ordering that the comment insists on all stay as they are. So do the listeners that fill selectedValues and the setBackgroundDrawable call on topbgView.

I still need to search the remaining files for any other findViewById calls on PluginInstance, because the other changed files suggest the switch is project-wide. The check is simple: the project builds. Beyond that, opening the panel should give non-null views for all five ids, the three five-row wheels, a working confirm button, and the ag drawable on the top strip.